The top bar buttons (the navigation back button and the search button) reach Compose library pieces through short, unclear names: the icon button, the icon, the painter loader and the default colour. Nobody can tell from reading the file which library call is being made or what colour a button falls back to. These references should point at the real Compose material, graphics and resource APIs, so the file reads plainly and builds against the same library names the rest of the app is moving to. Both buttons should look and behave exactly as they do today.

Right now `NavigationBackButton` and `SearchButton` follow the same pattern. Each resolves a colour: when bit 1 of `defaultFlags` is set it takes `c2_2.b.f()`, and otherwise it keeps the `color` argument. Each then builds a content lambda that calls `k0_2.a` with a painter from `p1.e_2.d(R.drawable.ic_back or ic_search, ...)`, and passes that lambda to `j0_2.a` along with the click handler. The logic is sound. The trouble is that none of those owner names tells a reader that they are the material icon button, the material icon, the painter-resource helper and the colour companion.

This file is not the only place with the problem. The image zoom screen, the image/subtitle cell and the picker screen all import the same kind of short names, such as `f0.j0_2`, `x0.c2_2`, `s0.g_2` and `w.r0_2`. They are being moved to `IconButtonKt`, `TextKt`, `Modifier`, `SizeKt`, `Color` and so on. If only one file changed, the project would mix two naming schemes for the same classes. So this file's imports need to line up with theirs: `IconButtonKt`, `IconKt`, `Color` and `PainterResources_androidKt`.

I will change only which symbol each call resolves to and leave every call's shape alone. These calls carry hand-packed `$changed` masks. One is `((contentMask << 9) & 7168) | 56` together with the trailing defaults value `4` on the icon. Another is the 24576 flag for the stable lambda slot on the button. The arguments are positional, and their order must match the callee's parameter list exactly. It would be tempting to tidy these into named, readable calls, but any change to argument order or count would silently shift which slot a bit lands in. So the button becomes `IconButtonKt.IconButton` with identical arguments. The icon and painter keep their member names `a` and `d` on the newly named owners. I still need to check that `IconKt.a` and `PainterResources_androidKt.d` actually resolve in the Compose version the project builds against. If they do not, those two member names have to change as well, with the same argument lists.

The default colour now reads `Color.Companion.getWhite()` in both buttons. That is the substantive point to get right. I should confirm that the value the old accessor produced is the same white, so that neither button changes its tint. The skip and default logic stays as it is. The comment in the back button says the default is resolved only after the skip test, so a skipped recomposition keeps the colour that was passed in. Bit 1 of `defaultFlags` still selects the default. The trace keys and trace strings are untouched.

Beyond this file, every caller that reaches `TopBarButtons` from the zoom and picker screens has to compile against the same owners. Any other file still importing `f0.j0_2`, `f0.k0_2`, `x0.c2_2` or `p1.e_2` probably needs the same treatment, so it is worth searching the project for leftover short imports. The new painter-resources import also needs to sit cleanly with the existing import block.

A test should pin down four things for each button. First, with the default flag set, the icon tint is white. Second, an explicitly passed colour is kept and is not overwritten on recomposition. Third, the correct drawable appears: `ic_back` for the back button and `ic_search` for the search button. Fourth, clicking invokes the supplied handler: `onClick` for the back button, and for the search button the remembered `clickHandler`.